On a device with no mail app, the crash-report flow crashes the app. At startup, if a stack trace from the last run is stored, the app tries to open a mail composer. With nothing to handle it, it throws, the trace is never cleared, and every later start crashes again. The "send" button in the error dialog fails the same way. Without a mail app, the report should simply be dropped, not crash the app.

Today setLogMail installs the crash handler, then reads EX_STACK_TRACE from preferences. If a trace is there, it builds a mailto intent and calls cont.startActivity. Only after that returns does it remove the key. When no activity can handle the intent, startActivity throws ActivityNotFoundException. The key stays in place, so the next launch finds the same trace and throws again. That loop keeps the app from starting. The positive button in ErrorDialogFragment calls startActivity with the same kind of intent and can throw the same way.

I could check resolveActivity before sending. But catching ActivityNotFoundException around startActivity is simpler, and it also covers a handler that goes away between the check and the launch. In setLogMail the removal has to run whether or not the launch worked. Once the try/catch swallows the exception, control reaches the existing remove-and-commit line on both paths, so the trace is offered once and then dropped. I'll reword the method's doc comment, which still says removal happens after startActivity returns. In the dialog, a failed send just does nothing. A test should store a trace, make Robolectric check activities so the unresolvable intent throws, call setLogMail, and assert that the key is gone and nothing propagated.